After switching to another account, the app keeps showing the previous user's data: the action model list and the user and NIM tokens/account id stay in memory from the old account instead of coming from the new account's preference file. Switching accounts should give a clean view of the new user's stored values.

When `uid` is set to a new value, the setter calls `switchStore` to open the account's own preference file. Nothing else is refreshed. `actionModels` keeps the last list set through it in its backing `field`, and its getter returns that field before reading the store, so the old account's list survives the switch. `userToken`, `nimToken` and `nimAccId` are probably held in memory in a similar way and also keep the old account's values. Setting the same uid keeps the open store, so the reset only belongs in the branch where the store actually switches.

I can't just assign `actionModels = null` in the uid setter. Its setter writes `value.toJson()` to the new store, which would overwrite the new account's saved list. So I'll move the cache into a private `cachedActionModels` that I can clear directly, and reload the three tokens with `getString` from the new store. Those assignments probably write the same values back, which should be harmless, but I still need to check what those setters do.

A test should save an action list and tokens under account A, then switch the uid to B. Reads should then return B's stored values, or empty or null if B has none. Switching back to A should give A's data again.